The network tests leave two behaviours unchecked. First, no test sends a POST parameter with non-ASCII text, such as a Korean nickname, so nothing confirms it reaches the server as UTF-8 percent-encoded form data. Second, every download test assumes some app can open the saved file. If no app can, the download should still finish and the notification should still end with the usual completion message. Both cases matter for Korean-language users and for attachments that are not videos, so the tests should cover them against the local test server.

The purchase-gold test posts userseq and gold through NetworkManager.apiCall and checks the received body with plain substring checks, but every value is ASCII. I'll add a nickname of "홍길동" and assert that the body contains its UTF-8 percent-encoded form, %ED%99%8D%EA%B8%B8%EB%8F%99. That pins down both the charset and the encoding. If the request code used the platform default charset or skipped encoding, the substring would not match. The match is exact, so it also assumes uppercase hex, which is what standard URL encoding produces.

For downloads, the download helper always names the saved file "clip.mp4", whatever URL it is given. To download a different resource I'll make the helper take the filename from the last path segment of the URL. Existing callers pass the /clip.mp4 URL, so they probably behave as before. I'll serve a small /save.dat as application/octet-stream in the setup. I'd rather do that than reuse the video endpoint, because it is a generic attachment that no app claims, and it keeps the existing viewer-intent test intact.

In the new test I'll call checkActivities(true) on the application's shadow. With that set, Robolectric fails when an activity is started that nothing resolves, much as a real device with no matching app would. The test then asserts that the last notification text is still "첨부파일 다운로드가 완료되었습니다.". If NetworkManager lets that failure escape, or posts the completion text only after the viewer opens, this test will catch it. Whether the current code already handles this still needs a look when I run it. I won't assert anything about the viewer intent here, only that the download completes.